When taking the card king offline fails in this fragment, the offline switch stays unchecked even though the card is still online, and only an error toast appears. A failed load-more on the immediate data list also leaves the list stuck and the page counter advanced, so the same page can't be retried. On failure, the switch and the paging state should match what is actually true.

Today the confirm button in the offline dialog calls loading() and then presenter.cardkingOffline with the experienceCardId, or an empty string if there is no source data. onFailed is shared by the offline request and the list request. It only hides the loading and shows a toast. Nothing sets the switch back on, and for a paging failure req.pageNum stays incremented while fm_sce_card_immediate_data_list never hears that the load-more has ended. onFailed cannot currently tell which request failed, because both come through the same callback.

I'll add a private offlinePending flag. It is set just before cardkingOffline and cleared in onCardKingOffline. In onFailed, if the flag is set, I clear it and set fm_sce_card_offline_switch.isChecked back to true. Otherwise, if req.pageNum is above 1, I step it back by one and call loadMoreComplete. This avoids touching the presenter interface. The flag is a guess when both requests are in flight at once, and a first-page failure only gets the toast, as it does now. Setting isChecked may fire the switch's change listener again, which I still need to check. A test should cover both cases: a failed offline call re-checks the switch, and a failed page-2 load decrements pageNum and completes load-more.